In WalletApi and the other Retrofit interfaces and Gson models, RxJava's Observable and Gson's SerializedName are imported under an unclear alias, b_2. Signatures like b_2<ApiResponse<ScanResponse>> are hard to read and search. Use the real type and annotation names everywhere, with no change to endpoints, serialized field names or behaviour.

WalletApi imports io.reactivex.rxjava3.core.Observable under the alias b_2. All three methods return b_2 wrapping an ApiResponse: getWallet, getEvents and scanQrCode. The same alias name is also bound to SerializedName in the model classes, so b_2 means a different type depending on the file. Nothing breaks at runtime, but anyone reading or searching for Observable or SerializedName misses these uses. I considered a clearer alias name, but nothing clashes with the plain names, so I import them directly.

The fix is purely lexical. I drop the alias and write Observable in each signature. The @Path, @Body and @GET/@POST annotations and their paths stay exactly as they are. The same edit goes into NftApi, UserApi and WalletChallengeApi, and into the models that used b_2 for SerializedName. In those models the JSON keys and the @field: use-site targets must stay unchanged. There is no new logic to test, so a clean compile is the main check. Ideally a Gson round-trip of ApiResponse would confirm the serialized keys are unchanged.